The activities use bare magic numbers when they handle the settings dialog's confirm message (205) and the storage permission result (133). Nothing ties these numbers to where they are defined, so a change to either value would silently break the handlers. The handlers should refer to the real definitions instead.

Right now InitDeviceActivity's handler switches on the literal 205 and opens the settings page through goSettingPermission. Its onRequestPermissionsResult checks the literal 133 before it creates the temp cache dir. Both numbers belong to other classes. GeneralDialog owns CONFIRM = 205, which it posts to the handler it is given. PermissionInstans owns REQUEST_STORAGE = 133, which it uses when it requests storage. Both are private, so every caller has copied the value. CameraShowActivity even keeps its own GO_SETTING mirror. I'll make both constants public and reference them directly, not add local copies, so there is one source of truth.

The same literals show up in HomePageActivity, CameraShowActivity and AlbumListActivity, so I'll update them together and drop GO_SETTING. Behaviour doesn't change because the values stay 205 and 133. The comments that mention "133" still read correctly. Tests should confirm that the confirm message still reaches goSettingPermission and that a storage grant still creates the cache dir.